Two local variable names in PostBusinessNeedViewModel are misleading. One holding the whole type list is called `customType`, and one holding the application instance is called `activity`. Readers misread what these values are. Rename them to match their contents, with no change in behaviour.

When the type selection changes, the view model reads `typeList.value` into a local named `customType`. It then loops over it to find the entry whose `typeId` is 1 and re-emits it through `selectTypeEvent`. The name suggests a single custom type, but the value is the full list, so I am renaming it `types`. In `showUploadError`, the value from `BaseApplication.getInstance()` is stored in `activity`, though it is the application, not an activity. Someone could assume an activity context or lifecycle there. I am renaming it `application`.

Both variables are local, so nothing outside these functions depends on them. The null-safe calls stay as they are: `types?.size ?: 0`, `types?.get(i)` and `application?.getString`. The fallback to an empty message when there is no instance also stays. I am considering no other approach, such as restructuring the loop, because the aim is only clearer names. No new tests are needed. Existing behaviour is the re-emit of type id 1 and the `upload_failed` message, or an empty string when there is no instance. Any test covering that should still pass unchanged.